The ad callback code is cluttered with casts and temporaries that add nothing. Examples are casts of the manager's stored ads, its activity and the error message to types they probably already have, an unused Activity import, and one-off locals. This noise hides the real flow of load, show and failure handling. It should be removed so the callbacks read plainly, with no change in behaviour.

Today InterstitialLoadCallback casts error.d_3 to String before logging it. It also casts manager.interstitialAd to D3.a_2 both when storing it locally and in the null check, and casts manager.activity to Activity to call runOnUiThread. The constructor also builds the result JSONObject through a throwaway local. All of this probably comes from the fields being declared loosely at some point. If AdMobManager now declares interstitialAd as D3.a_2 and activity as Activity, and d_3 is a String, the casts are redundant and the android.app.Activity import becomes unused. I still need to confirm those field types in AdMobManager before dropping anything. Otherwise the code won't compile.

I keep this purely cosmetic. The null check on interstitialAd stays in place, and so does the order where the show callback is attached before the show task is posted. The branch that reports "adLoadFailure" also stays. The same cleanup has to go into RewardedLoadCallback (its hb cast and the activity cast), AdActionTask (the banner, rewarded and interstitial branches) and AppOpenFullScreenCallback's logging and loadAd locals. That keeps the files consistent. In RewardedLoadCallback the task posted with kind 1 is named loadTask but is handed to runOnUiThread to show the ad, so I'll rename it showTask. There's no new behaviour to test. The existing load, failure and show paths should just behave identically, including the "adLoadFailure" status when no ad is stored.